Tapping the picture of a photo work in a media-self content list is supposed to open DownloadActivity with that photo's full address so the user can save it. This currently breaks, probably because Glide stores its own request in the image view's plain tag, which overwrites the row position the click handler reads. I want a tap on a picture work, both in the content list and on an author's home page, to open the save screen with the right photo, and tests to hold it there.

Right now ContentAdapter stores the row position in the plain tag of the img view with setTag(position). The shared onClickListener then casts v.getTag() to int for every view except user_portrait, which already keeps its position under its own id as key. Glide also keeps its request in the plain tag of any view it loads into. So once the cover loads, the position is gone and the click cannot resolve to the row. The fix the code already points to is the portrait's approach. I store the position with setTag(R.id.img, position) and have onClick read v.getTag(v.getId()) for both user_portrait and img. Any other view that uses a plain position tag and is not a Glide target can stay as it is. I update the comments on both the tag and the listener so the reason is written down.

Tests need to check this end to end through the stub server. I put a picture work (type 1112, a cover, status 1) into StubServer.store under a given author. I share that helper between ContentFragmentTest and MediaSelfHomeTest. After a click on the row's img, each test should check that the next started activity is DownloadActivity and that the photo_path extra equals the store's url for the cover. While wiring these in, tests that log in by hand seem to collide with the app start's automatic login of the last user. The login helpers should probably call AppRun.settle() first so that login finishes before they start their own.